Two separate bugs. After a grid-board scene has run, a round-board scene that reuses the same grid still carries the earlier scene's graph data, so the round board can act on the wrong graph. Also, the drawRoutes scratch list starts out null. Both should start from a clean state.

In the round-board branch the code gives the grid fresh blank types and colors arrays of 73 cells (the centre, five rings of six, and an outer ring of 42). It leaves grid.data alone. An earlier grid-board scene can fill that same grid's data with its graph, and the round board then inherits it. The fix is to set grid.data to null next to the other resets, so each round board starts empty. I have not checked every path that reads grid.data to confirm it copes with null. I expect it does, but that needs a look. A test should run a grid-board scene, then a round board on the same grid, and assert that data is null.

Separately, pageList is declared with no initializer, so it is null until drawRoutes sizes it to 14. Giving it a 14-element array where it is declared means any reader before the first drawRoutes call gets an empty list instead of a null.